The screen tests repeat the same setup in several places. The folder-conversion test copies the whole "open the browser, tap the first entry, press Convert" sequence, and two tests copy the same wait for the result dialog. The test for empty number fields also starts with whatever values earlier tests left in MainActivity's static settings, so its result can depend on test order. I want the tests to share one path for converting the first file of any chosen folder and one wait for the result. Each test should also set up the state it depends on, so the suite passes in any order.

Today convertFirstFile(boolean share) always points the browser's last folder at folder.getRoot(), opens the browser through either the Share or the Select file button, taps the first item and presses Convert. Because the folder is fixed, convertOnAFolderEntersItAndConvertsNothingUntilAFileIsTapped cannot use it. It copies the steps itself: lastFolder on a new "x" folder, main(), open via selectFileButton, performItemClick at 0, convertButton.performClick. It also repeats the await on ShadowAlertDialog that skips ProgressDialog, which already appears in convertWritesTheOutputBesideAndShowsItsPath.

I'll let the helper take the folder as a File parameter and pass it to lastFolder. The root-folder callers pass folder.getRoot(), and the folder test passes folder.newFolder("x"). I'm keeping the share flag as it is. The Share test still needs SelectConvertShare, and the other two use the plain FileBrowser through selectFileButton, which matches what the copied code did. The wait becomes a static awaitResultDialog() that checks the same condition: a latest alert dialog exists and is not a ProgressDialog. The Share test doesn't call it, because it waits on the started chooser intent instead. I'm leaving the wait out of convertFirstFile so the Share test keeps its own await. The doc comment should then say that the helper taps a.plt in the given folder. In the x case the first entry is a.plt, the file that gets converted, and the test's comments put x/ at that same place once the test goes up. It's worth a look that the item click at position 0 still hits the same entry now that the helper does it.

emptyNumberFieldsTakeTheirDefaults clears timesEdit and pointsEdit and expects defaults. MainActivity.reduceTimes and MainActivity.pointsNumber are static, so a value stored by an earlier test in the same JVM can probably survive into this one. That could make the check pass or fail depending on order. Setting both to 0 before main() gives the test a known starting point. I'd rather reset them here, next to the test that depends on them, than add a global reset that other tests don't need. Whether other tests also read these statics still needs a look.

What the tests pin down stays the same. Converting in the root writes a.gpx beside the input and shows its path. Convert on a folder entry enters it and converts nothing. Share goes through the chooser. The empty-field defaults should now hold no matter which tests ran before.